Rotating the phone while the big image viewer is open can crash it or lose which image it shows, because on recreation the screen no longer finds its "key" bundle in the launching intent. It should come back showing the same image.

Right now onCreate reads the "key" bundle only from getIntent() and then calls data.getInt("idx") with no null check. The sibling screens call intent.removeExtra("key") after reading. This screen probably does the same further down, but that still needs a look. If it does, a recreated activity gets an intent without the bundle, data is null, and the read throws. I'd rather not stop removing the extra. Instead I keep a copy of the bundle in a field, mKey, and save it in onSaveInstanceState. When savedInstanceState is non-null, onCreate takes the bundle from there, and on a first launch it still reads the intent.

The same pattern goes into every screen that reads "key" this way, so they all behave alike. A test should rotate the viewer for both a drawable id and the -1 file-path case and check that the same image still shows.